Visibility toggles in CommonSaleAdapter and many other adapters and callbacks pass raw integers 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In CommonSaleAdapter's bind logic, the discount percentage label and the discounted price label are each shown when their value is non-null and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). The numbers work, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and an 8 typed where a 4 (INVISIBLE) was meant would slip by unnoticed. I'll swap in View.VISIBLE and View.GONE. That maps directly onto the same int values, so the early return after showing tvDiscountAmount and the hide path after it stay exactly as they are.

The same pattern runs through CommonItemAdapter, HistoryAdapter, ReceiptAdapter, VisibilityToggle, SaleOrderStatusViewHolder and others, so I'll change them all together for consistency. Files that don't already import android.view.View need the import added, for example VisibilityToggle and SaleOrderStatusViewHolder. This file probably already has it, but I should check. Comments that explain the 0/8 mapping become redundant. A test would only confirm that the bound views end up VISIBLE or GONE for null and non-null discount values, just as they do now.